The registration screen's view contract is called RegisterView2. The name says nothing about its purpose, and it sits right beside the older RegisterView in the same package, so readers can't tell which contract the field presenters, the registration presenter and the activity actually use. Give the contract a descriptive name that says it is the registration screen's view. Behaviour must not change.

The interface in com.taldeza.va.register.view declares showDatePicker, showProgress and the rest of the screen's calls under the name RegisterView2. It is used as a type argument in many places. The field presenters pass it to BaseFieldPresenter, and so do the Builders of TextFieldPresenter and ListenedFieldPresenter through FieldPresenterBuilder. RegistrationPresenter binds it to Presenter, and RegistrationPresenterImpl stores it. RegisterBaseActivity uses it in PresentedActivity, returns it from getView, and implements it anonymously as resultView. The "2" suffix is the only thing that tells it apart from RegisterView, which is also imported in the field presenter files. I'm renaming the interface rather than merging it into RegisterView, because the two contracts may differ, and merging would change behaviour instead of just clarifying names.

In TextFieldPresenter the import, the class's type argument, attachView's parameter and the Builder's type argument all switch to RegistrationView. The same edit is needed in the other field presenters, in the registration presenter and its implementation, and in the activity, including the javadoc that mentions the old name. The RegisterView import stays where it was. No test logic changes. The build compiling, with no leftover RegisterView2 references, is the check that matters.